The SDK's engine line info type now takes a move type parameter, so SimpleEvaluationsCallback, which still declares itself over raw EngineLineInfo lists, no longer fits what the engine reports. The callback should accept lines carrying SimpleMove so simple evaluations keep compiling and flowing.

SimpleEvaluationsCallback is a function object over an index and a list of EngineLineInfo. It drops updates for any index other than targetIndex, and for the target it builds a pair of SimpleEvaluation list and depth for the callback. EngineLineInfo is probably now generic over the move it holds, so the bare type in both the supertype and the invoke signature no longer lines up with what callers pass in.

I am going with EngineLineInfo<SimpleMove>, not a wildcard or a type parameter on the class. The class exists to produce SimpleEvaluation, and those carry simple moves, so a concrete argument keeps the body's move access typed without casts. That needs the SimpleMove import. The index filter and depth handling stay as they are. Call sites that pass lines to this callback still need a look to make sure they supply SimpleMove lines. A test should check that only the target index fires the callback and that the depth reaches the pair.